In the place search screen, the "near me" lookups break when a location search request fails. The loading indicator stays on, and the error probably ends the whole stream, so later searches stop working. A failed search should turn the spinner off and leave the screen usable for the next attempt.

Right now each near-me pipeline sets nearMeLoading to true, then calls flatMapMaybe into environment.notificationRepository.searchLocationsInBounds. One call passes a null location and the other passes the emitted location. If that Maybe errors, the error goes into the outer stream. nothing sets nearMeLoading back to false, and the outer subscription is most likely terminated, so later triggers do nothing. The fix belongs on the inner Maybe: doOnError posts false to nearMeLoading, and onErrorComplete turns the failure into an empty result, so the outer chain keeps running and map is simply skipped. Catching the error further down the outer stream would still end it, so handling it per request is better.

In the location-based branch I also wrap the call in Maybe.defer. If searchLocationsInBounds throws while building the Maybe, for example on the currentUser!! dereference, the error then goes through the same handler. The null-location branch gets the error handling but not defer, so a throw while building its Maybe is probably still not covered. A test should make the repository fail once and check two things: loading goes back to false, and the next trigger still delivers results.